The second beauty-ratio screen gives wrong or stale results in several cases. A picture with no face keeps the previous picture's face count, flags and image, so the old result still looks current. The eye span is measured between the inner eye corners instead of the outer ones. The face-outline extremes can take their coordinates from the wrong points. A proportion far above the golden ratio scores above zero again. The face detector is also never released. Each picture should stand on its own, with correct measurements and scores that never rise again once a proportion is far off.

In `onSuccess`, everything happens inside `for (Face face : faces)`: setting `Main3Activity.detectedFaces3`, `variousFaces3` and `validPicture3`, taking the measurements, and copying the pixels into `finalImage`. With an empty list the body never runs. The flags keep the previous picture's values and `finalImage` keeps the previous picture's pixels. A blank picture taken after a good one therefore still looks valid, with one face and the old dots. I will handle the empty case before the loop. It sets the count to 0 and both flags to false, then draws `tempBitmap` into `finalImage` without dots, so the screen shows what was actually taken. I am not moving the copy out of the loop, because the multi-face path relies on it running per face.

The eye span uses `LEOX = minArray` over the left-eye x values and `REOX = maxArray` over the right-eye x values. In an upright frontal picture the subject's left eye sits at the larger x. So the smallest x of that contour is its inner corner, and the largest x of the right eye is the other inner corner. `eye_eye_outside` is meant to run between the outer corners, so I will swap both to the left eye's max and the right eye's min. The comments that claim these are the outer extremes need correcting too.

The face-outline extremes are the subtlest part. `FaceX` and `FaceY` hold kept coordinates, filtered from `faceBorder`, and the two lists are filtered separately. The loops, though, run over indices of `FaceX` or `FaceY` and read `faceBorder.get(i).y` or `FaceX.get(i)` at the same index. Once a point is dropped from one list, its indices no longer match `faceBorder`, so `LFY`, `RFY`, `TFX` and `BFX` can come from unrelated points. I will iterate over `faceBorder` itself. Each point's x or y is compared against the min or max of the kept list, and the other coordinate comes from that same point. When several points tie, the last match still wins, as before.

For scores, the formula is `abs(1.618 - abs(1.618 - r)) * fin`. Below the golden ratio the inner value is just r, which is positive, so the outer `abs` does nothing there. Above 3.236, though, it flips a negative value back to positive; the current comment even notes that r = 4.0 gives 47. That is plainly wrong. In every branch for ratios above the split point, I will clamp at zero with `Math.max(0, …)` instead of taking the absolute value: forehead, eyes (which split on 0.618), nose, mouth and chin. The comment becomes "from 3.236 on the score is 0". I am leaving the below-ratio branches alone because they cannot go negative.

The detector is never closed. I will close it at the end of both the success and the failure listeners. Its use inside the detection chain probably needs checking, to make sure it is not used again after it is closed. The failure path otherwise stays as it is.

The first beauty-ratio class has the same four faults, and the same fixes go there with the `Main2Activity` flags. The tests should check several things. After a face picture, a blank picture must leave both screens invalid with zero faces and a white `finalImage`. A face whose leftmost outline points get filtered must still yield the true top x (50). A known face with eyes spanning 60 to 139 must give an `eye_eye_outside` of 79. A mouth-to-nose ratio of 5 must score 0 on both classes.